In the no-disturb week picker, the "every day" row does not stay in step with the single days. The adapter assumes that row is the last in the list. When the list puts it somewhere else, unticking a day unticks whatever day comes last, and ticking the remaining days never ticks the "every day" row. The adapter also overrides and calls RecyclerView methods under names that are unclear and do not match RecyclerView's own. The picker should find the "every day" row wherever it sits and keep it consistent with the days, on screen and in the model.

Right now the click handler in onBindViewHolder's row listener treats items.get(items.size()-1) as the "all" entry. When a ticked day is unticked, it clears that last item's flag and tries to untick its on-screen box. When a day is ticked and isAllSelected() holds, it ticks the last item. CallRecord2 marks the every-day row with weekId -1, and the comments already describe it as the entry whose id is -1. So the position is a guess, and the id is the real marker. If the list builder places that row first, or anywhere but last, the code edits a real weekday's selection behind the user's back. Whether the builder ever does that is worth a look in the activity that fills the list.

The fix is a small lookup, allPosition(). It walks items and returns the index of the first entry whose getWeekId() is -1, or -1 when there is none. Both branches use that index, and both now guard on all >= 0 where they used to guard on items.size() > 0. Another option would be to force the builder to always append the row last. That would still leave the adapter silently wrong for any other ordering, and the id is already the contract that isAllSelected() relies on. Keying on the id keeps the two consistent.

At the same time, the adapter's overrides and calls use the names m, k, c0 and W. It is unclear what those are meant to bind to, and they are not RecyclerView's API names. I rename them to onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder and findViewHolderForAdapterPosition. That covers the WeekHolder superclass, both click branches and the loop that sets every item's selection. WhiteListAdapter has the same pattern and needs the same treatment, along with its notify calls and the local broadcast. Other adapters extending BaseListAdapter probably need checking too.

There are three edge cases. First, with no -1 entry the lookup returns -1, and nothing beyond the clicked day is touched. Before, the last real day could get unticked or ticked. Second, findViewHolderForAdapterPosition returns null when the "all" row is off screen or not yet laid out. The null check stays, because the model flag is already set and the next bind copies it into the checkbox. Third, if the list ever held more than one -1 entry, only the first would be kept in step. That seems acceptable, since the bean describes a single every-day row.

A test should build a week list with the -1 row first and check three things. Unticking any day clears that row's flag and leaves the last weekday's flag alone. Ticking every day sets that row's flag. A list with no -1 entry never changes any item besides the clicked one. A further case should keep the "all" row off screen and check that its flag still updates while no crash occurs on the null holder.